The question presenter threads its network calls through scheduler and callback references with unclear names: hj.a_2.c for the background thread, hi.a_2.a() for delivery, and li.g_2 for callbacks. Nobody reading it can tell which threads the requests run on or what the callback type is. Other presenters and the script config manager have the same problem. Express all of this with the standard RxJava 3 schedulers and Consumer, so the threading is readable and stays consistent across the project. Behaviour must stay the same: results and errors reach the view exactly as before.

The presenter makes two requests: submitting the test result and getQuestionListInfo. Each one calls subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()), and the list call subscribes with two anonymous li.g_2 objects that implement accept. From the usage, hj.a_2.c is probably the IO scheduler, hi.a_2.a() the Android main-thread scheduler, and li.g_2 the RxJava functional Consumer. The names just don't say so. The comments in the sibling FriendPresenter already describe the same pattern as subscribe on hj.a_2.c, deliver on hi.a_2.a(), and keep the result through addDisposable.

My plan is to import Schedulers, AndroidSchedulers and Consumer from io.reactivex.rxjava3 and swap them in directly. I'm choosing direct replacement over a shared helper that builds the scheduler pair. The other files get the same one-for-one substitution, and a helper would hide the threading again. The ResultConsumer and ErrorConsumer used by the submit call are named elsewhere. I still need to check that they implement the same Consumer type, or the subscribe overload won't resolve.

The callback logic stays as it is. A successful result with data calls onQuestionListLoaded with true and the data. Both a failed or null-data result and any error call onQuestionListLoaded(false, null). A test should mock the API service and use trampoline schedulers to pin all three paths. The remaining files still using the unclear references need the same treatment, and they probably do, given how widely the pattern appears.